The legacy pairing dialog no longer compiles against the reworked UDP and account modules. The device-status query also comes back as a raw, untyped result, so callers cannot tell whether the device reported ready without casting. Pairing should build again, and status results should carry a proper boolean.

In DeviceViewModel, the deviceStatus live data and getDeviceStatus() use a raw BaseHttpResult. That mirrors AuthService.queryDeviceStatus, which is also raw. Anything observing the status in the connect dialog gets an untyped data field, and the compiler checks nothing. The service endpoint is being typed as BaseHttpResult<Boolean>, like renameDevice already is. So the view model's field and getter have to move to BaseHttpResult<Boolean> as well. Otherwise the source assignment probably becomes a raw or unchecked mismatch. I keep the SingleSourceLiveData wrapper and the shared loading as they are.

The dialog also calls the view model by new names: fetchOnlineStatus and queryDeviceStatus. I still need to check that these names match the methods in DeviceViewModel and rename them there if they don't. Observers of getDeviceStatus() should now read a Boolean, and I need to check them for null data. A test should pin down that a status reply is delivered as a typed Boolean. The Robolectric connect-dialog test should show the dialog building and joining the device's access point.